The audio player controller is out of step with the code around it. The crash logger is now reached directly rather than through an `instance` accessor, so calls through `instance` need updating. Downstream listeners should receive commands mapped differently: an automatic move to the next track should arrive as a plain play, and seeks to the next or previous item as pause and stop. Media items should be identified by their link, not their mediaId, so sessions and lookups resolve the right track.

Today `PlayableController` logs through `CrashlyticsLogger.instance.log` in `init` and after playing audios. `PlaybackService` makes the same switch to calling `log` directly on `CrashlyticsLogger`, so I update both calls here too. In `PlayerListener.onMediaItemTransition`, an auto transition emits `AutoTransitionCommand`. For a seek, moving to `currentIndex.value + 1` emits `PlayCommand` and moving to `currentIndex.value - 1` emits `PauseCommand`. `toMediaItems` sets each item's media id from `ItemAudioPlayerUi.mediaId`.

I am remapping the emitted commands rather than adding new ones or changing the conditions. An auto transition will emit `PlayCommand`. A seek to the next index will emit `PauseCommand`, and a seek to the previous index will emit `StopCommand`. The index comparisons and the follow-up `syncCurrentItem()` calls stay as they are, so only what listeners on `audioEvents` receive changes. Seeks to non-neighbouring items still emit nothing. Whether `AutoTransitionCommand` is still used anywhere, and whether each `audioEvents` consumer handles pause and stop in these cases as intended, still needs a look. The comment about neighbouring seeks still applies.

Setting the media id from `it.link` means anything that matches a `MediaItem` back to its UI item by id must compare against the link as well. The session callback and any resume or lookup paths probably do this and need checking. Tests should pin the command emitted for each transition reason and direction, and that the built items carry the link as their media id.